Several places that build weather display strings wrap the result of DecimalFormat.format in String.valueOf. That call is redundant, since format already returns a String, and it adds noise to the code. The wrapper should go from these spots without changing any displayed text.

In UnitConverter, the wind-chill text and the inch and mmhg pressure conversions each pass formatter.format(...) through String.valueOf. The same pattern appears in WeatherCondition for the mmHg pressure value, the feels-like text and the precipitation totals. DecimalFormat.format(double) returns a String. String.valueOf(Object) on that String returns either the same string or "null" for a null reference, and format does not return null here. So the wrapper does nothing but suggests a type conversion that never happens. I drop it at each site and assign or concatenate the formatted string directly.

Behaviour stays identical. Rounding and patterns such as "#.#" and "#.##" are untouched, and the mmHg example comment (1013 mb gives about 759.9) still holds. A test would only need to confirm that existing outputs are unchanged, for example 1013 mb converting to "759.9" in the mmhg case. It is also worth a quick search for any remaining String.valueOf(…format(…)) uses elsewhere in the project so the cleanup is consistent.